The PST parsing classes name their fields and accessors after physical layout (first/second/third slot, offset, size, next offset) or vague value wrappers instead of what the bytes mean. This makes the code hard to follow against the format. The page header, block header, slot record and property-table code should expose names that describe their meaning, such as signature, B-tree header id, row data id, column count and columns id. Parsing behaviour should stay exactly the same.

PageHeader today holds a type byte, then offset, size, slots and nextOffset, wrapped in DwordValue and WordValue. It copies them from rawPageHeader (slots from byte 22, nextOffset from byte 24) and exposes them through getType, getOffset, getSize, getSlots and getNextOffset. The names describe storage, not meaning, and the wrapper types don't say they are little-endian two- and four-byte values. I am renaming the accessors to getSignature, getBTreeHeaderId, getRowDataId, getColumnCount and getColumnsId. I am also switching the field types to the renamed wrappers, DoubleWord and LittleEndianShort. The same pass touches BlockHeader (getRowSize, getRowIndexId, getRowDataId, getColumns returning ColumnDescriptor), PstSlots, PropertyTable and ValueArray, so the whole codebase moves in one step rather than keeping aliases around.

I am keeping the private field names and the arraycopy offsets as they are, so the byte positions read don't change. Only names and types change. Every caller of the old getters and wrapper constructors has to be updated in the same change, and callers in files I haven't opened still need a look. A test should build a PageHeader from a known raw buffer and check that each renamed getter returns the same value the old getter did. In particular, getColumnCount must still read the two bytes at 22 and getColumnsId the four bytes at 24.